When the package installer reports an install session's result, the callback activity never gets its dependencies, so neither failures nor successes reach the download progress tracker or the stored update. A failure should show on the tracker, and a success should clear the saved APK.

InstallSessionBaseActivity holds the component manager, built with double-checked locking, and an `injected` flag. Nothing in it ever triggers injection, though. The subclass's fields are probably still empty when onCreate reads them, so the install result goes nowhere. HiltBaseActivity avoids this by registering an ActivityInjector in its constructor with kind 0. I want the same hook here. It has to be registered from the constructor through addOnContextAvailableListener, because that listener fires inside ComponentActivity.onCreate before subclass code runs. Injecting from the subclass's onCreate would be easy to get in the wrong order.

I'll pass kind 1, since kind 0 means HiltBaseActivity. I still need to check that ActivityInjector treats any other kind as this activity's injection, and that it respects `injected` so it doesn't inject twice. A test should start the callback activity with STATUS_FAILURE and a message, then check three things: it finishes, the tracker shows Failed with "Could not start installation: …", and the APK path is kept. A second run with STATUS_SUCCESS should leave the tracker Idle and the stored apkPath null.